The camera list row and the other thumbnail rows still load images through the old `ImageViewBindingAdapter2` helper. Every binding should go through the image-loading adapter that the toastcamui binding module now provides. This keeps all thumbnail loading on one path, so the old helper can be retired.

Right now `ViewholderCameraListItemBindingImpl` imports `com.milevo.toastcamui.binding.ImageViewBindingAdapter2`. When the item's dirty flags are set, it calls its static `loadImageUrl` with `ivThumb`, the camera thumbnail path, the `common_thumb_main_placeholder` drawable and null options. The loader now lives in a Kotlin file in the same package, so Java reaches it through the file-level class `ImageViewBindingAdapterKt`. I only need to change the import and the call site. The arguments stay the same: view, URL, placeholder drawable, options. I keep calling the same static-style function rather than adding a Java wrapper around the old name, because a wrapper would keep two entry points alive.

The same rename applies to every other view holder binding that calls the helper. That includes the AI camera, face search, face group, pool, register and selected rows. Some of those pass null for both the drawable and the options, so the Kotlin parameters probably need to be nullable; I still need to check that. A test should confirm that the thumbnail is still set, a null URL is handled, the placeholder is still applied, and the circle-crop options are still applied on the person rows.